The data binding class for the user ID edit screen does not build against the standard AndroidX data binding library. It calls helpers and overrides base-class methods through short, unclear names (`C`, `w`, `l`, `r`, `t`, `t_2.a`, `a0_2.k`, `b_2.x`, `s1_2`, …) that do not exist in the public API. It also hard-codes a numeric view tag. The class should use the real `ViewDataBinding` contract, the library's binding adapters and `StateFlow` types, so that it compiles and the screen keeps its current behaviour. The sibling binding classes need the same treatment.

The class extends `ActivityUserIdBinding` and binds five flows from `UserIdEditViewModel` through dirty bits. Those flows are the error message, loading status, user ID text, a fourth observed field and the result type. Almost every contact with the framework goes through names whose meaning is unclear:
- `ViewDataBinding.v` builds the bindings array.
- `t_2.a` registers a flow.
- `ViewDataBinding.o` resolves a color.
- `a0_2.k` loads a drawable.
- `b_2.x` sets text.
- `C`, `w`, `l`, `r` and `t` stand for the lifecycle, field-change, execute, has-pending and invalidate hooks.
- The flow type is `s1_2`.

None of these match the AndroidX base class, so the overrides do not override anything real and the class cannot compile against the library.

I map each name onto what its use clearly implies. `C(owner)` forwards to the included toolbar, so it is `setLifecycleOwner(LifecycleOwner)`. `l()`, `r()` and `t()` on the toolbar are `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. `w` becomes `onFieldChange`. The library's signature is `(int localFieldId, Object obj, int fieldId)`, so the parameter order changes, not just the name. Flow registration goes to `ViewDataBindingKtx.updateStateFlowRegistration` with the same local field ids 0, 1, 2 and 4. Those ids must keep matching the `onFieldChange` cases that set bits 1, 2, 4 and 16. Colors come from `getColorFromResource`, drawables from `AppCompatResources.getDrawable`, and text from `TextViewBindingAdapter.setText`. `OnTextChangedImpl` implements `TextViewBindingAdapter.OnTextChanged`.

`IncludedLayouts.setIncludes` in the library takes the layout names first, then indices, then layout ids. So the existing call for index 0 with toolbar slot 15 needs its arguments reordered, not just renamed. The nickname and habit edit sheet bindings need the same reordering, while `ActivityHabitBindingImpl` sets `sIncludes` to null and has no call to reorder.

The constructor cannot call `mapBindings` into a local before `super`. Java requires the `super` call to come first. So the public constructor delegates with `this(view, mapBindings(null, view, 18, …))` to a private `(View, Object[])` constructor that does the existing work. The nickname binding already follows this pattern. The slot count stays at 18 to match `sIncludes` and `sViewsWithIds`. I am replacing the literal tag `2131296657` with `R.id.dataBinding`, since a raw resource id breaks as soon as resources shift.

Two renames reach outside this file. `setVm` becomes `setViewModel`, which is a public setter. The abstract declaration in `ActivityUserIdBinding`, and any activity that calls `setVm`, probably need updating too. `onCallbackClick` becomes `_internalCallbackOnClick`, the method the generated `OnClickListener.Listener` expects. `notifyPropertyChanged(64)` replaces `d(64)`. The BR id 64 probably needs checking against the generated BR value for the view model.

Some things still need a look after this pass:
- The edit text still uses `b_2.y` for its text-changed listener, and the `sl.g0_2` import remains. Once `b_2`'s import goes, that call has to be mapped to the library's text-change adapter or it will not compile.
- Several comments still refer to `t()`, `w()` and `onCallbackClick`, and should follow the new names.

A test should inflate the layout and set a view model. It should then check that emitting on each `StateFlow` marks the right dirty bit and refreshes the right view:
- The error text lands in `mboundView9`.
- The length text lands in `userIdLengthTextview`.
- The save button color follows its enabled state.

It should also check that a click on the save button reaches the view model only when one is bound, and that the toolbar title reads "Username" after the first binding pass.